The chat group details screen's network callbacks live in classes with opaque numbered names like ChatGroupDetailsActivity$4, $6 and $8. Reading the code, nobody can tell which class handles delete, leave or member-list responses. Give them names that say what they do.

Today the delete-group call subscribes a class called ChatGroupDetailsActivity$4. The leave call uses $8 and the member list uses $6. A click listener $5 and a self-leave subscriber $7 also exist. The runnables that finish the screen, show the error toast, or reload members all take these numbered types in their fields and constructors. Each also copies this.subscriber into a local of the same type at the top of run(). That copy adds nothing, since the field is final. I'll rename the classes after their role: delete-group subscriber, leave-group subscriber, member-list observer, member click listener, self-leave subscriber.

In this finish runnable I'll change the field and constructor type to the delete subscriber. I'll drop the shadowing local so run() reads the field directly. Behaviour stays the same: the "200" check and the closing of the screen with isFinish true are untouched. The activity's subscribe and setUpInterface calls, the other runnables and the class doc comments have to change with it. Any leftover references elsewhere still need a look. A test of the delete flow should confirm that the screen finishes on "200" and that the loader stops.